The navigation tabs panel resolves its texts and icons through a mix of accessors: the Compose resources `stringResource`, the `res.Drawables` and `res.Strings` holders, and the `secondActionIcon()` and `tabsSectionTitle()` helpers from settings. The app is moving to one lookup shared with the rest of the UI. Under it, texts come from the I18n tables by key and images come from Android drawables. This panel should use that lookup as well. Its title and three buttons should read and look like attachment choices: attach a file, camera, pick a file with an image icon, and pick a document. Behaviour should stay the same.

Right now `NavigationTabsContent` draws a title and then three `GradientIconButton`s in a row. The title comes from `stringResource(tabsSectionTitle())`. Each button's icon and label come from a different source. The first uses `Drawables.firstActionIcon.value` with `Strings.firstActionLabel.value`. The second uses `secondActionIcon()` with `Strings.secondActionLabel.value`. The third uses `Drawables.thirdActionIcon.value` with `Strings.thirdActionLabel.value`. Each click handler is a remembered `CombinedClickAction` keyed on `onFirstTabClick` and one of the other three callbacks, with index 0, 1 or 2. `GradientIconButton` now takes a `resources.DrawableResource` and a plain `() -> Unit`, and it paints the icon through `resources.painterResource`. The Compose resources types and the old holders no longer fit that signature, so the panel has to move too.

I am switching the imports to `resources.Res` and `resources.stringResource`, which the bottom nav content is also moving to. The title becomes `Res.string.attach_file`. The buttons become `ic_camera` with `attach_camera`, `ic_image` with `attach_pick_file`, and `ic_file` with `attach_pick_doc`. I can see `ic_camera` and `ic_file` in `Res.drawable`. I still need to confirm that `ic_image` is declared there and that `R.drawable.ic_image` exists. I also need to check that every one of these keys has an entry in each I18n table, or the lookup probably returns nothing useful for some languages.

For the clicks I am keeping the same pairing, the same `remember` keys and the same indices. The remembered object becomes a `PairInvokeAction`, and I pass its bound `::invoke` reference as `onClick`. That way `GradientIconButton` gets a real `() -> Unit` without caring about the action type. I could wrap it in a fresh lambda instead, but that allocates a new lambda on every recomposition. A bound reference on the remembered receiver keeps the identity tied to that receiver. The existing comments about keys still hold, because the keys themselves do not change. The gradients, padding and text styling stay as they are.

Other code needs a look as well. `CombinedClickAction`, `tabsSectionTitle`, `secondActionIcon` and the `res.Drawables`/`res.Strings` entries may have no callers left once this file and the bottom nav are done. A test should pin down three things. Each button's label should resolve to its `attach_*` text. Tapping button N should call `onFirstTabClick` and then its paired callback with index N. Recomposing with the same callbacks should not rebuild the action.